The ranking-list red envelope message item is hard to read because its parameters and locals carry long type-derived names such as paramGetItilHongBaoRankingListItem, paramItilHongBaoRankItem, localItilHongBaoRankItem, paramArrayOfByte and localCard. The header fields, the current account's rank line, the view type and the card summary should all come out exactly as they do now. What is wanted is that these names say what the values are, matching the clearer names the class already uses for the top amount and the display name, so the header-filling loop is easier to follow and review.

The class turns a GetItilHongBaoRankingListItem into display state. generateContent walks ranklistinfo. The first entry fills displayText from its amount divided by 100, sets iconUrl and linkId through getUserImage and getVid2, takes buttonText from toptitle or a fallback string, and looks up the user's name. The walk stops at the entry whose vid matches the current account's and records that amount. Afterwards extraContent is built from the rank and amount, and mViewType becomes 73 or 89 depending on whether ranknewinfo is null. getRankNewTitle picks one of three titles, parseContent parses the bytes, and buildMessageSummary puts the title on a new Card.

The logic is fine. The trouble is the names. Every parameter and some locals carry a name built from their type with a param or local prefix, so the loop body is a wall of paramGetItilHongBaoRankingListItem and localItilHongBaoRankItem. It is hard to see at a glance which line uses the whole message and which uses the current entry. That matters most where the header text uses the entry while buttonText uses the message's toptitle. Some names, topAmount and displayName, are already descriptive, so the file reads inconsistently.

I am going with short role names. The whole message becomes rankingList wherever it is taken: generateContent and getRankNewTitle. A single entry becomes rankItem, both as the parameter of getVid2 and getUserImage and as the loop variable in generateContent. The byte array in parseContent becomes data, and the Card in buildMessageSummary becomes card. I am keeping the rest as it is: the array alias arrayOfItilHongBaoRankItem, the counters i, j and m, the amount f, and str. Renaming i and f would be tempting, but they are assigned in several branches around the loop, including parts I am not rewording. A careless rename there is more likely to slip than a parameter rename, so this pass stays with parameters and the obvious type-named locals. I am also not restructuring the loop or touching the resource ids, the divide-by-100 conversion or the view-type numbers.

Because the names only move within method scopes, the risk is a collision or shadowing. The static helpers and the loop both use rankItem, but in separate methods, so they cannot clash. In generateContent I still need to check the part of the method I am not editing for an existing local named rankItem or rankingList. I also need to check the class and its parents for fields named data or card, so a rename does not quietly shadow something that is read later in the same method. The rename also has to be complete in each method. One forgotten use of an old name fails compilation, which is easy to catch. A use that quietly resolves to a similarly named field would not fail, so I will read each method through once after renaming.

Nothing outside this file needs to change. All the renamed names are private, static helpers, parameters or locals, and the overridden signatures of parseContent and buildMessageSummary keep their types. I am also leaving the existing comments, such as the one on getVid2 returning 0 for a missing item or user and the one on hundredths, unchanged.

A test should show that behaviour is unchanged. Given a ranking list with a null first entry, a normal first entry, the current account somewhere in the list, and one case with and one without ranknewinfo, it should check displayText, iconUrl, linkId, buttonText, extraContent and mViewType (73 versus 89). It should also check that getRankNewTitle returns "" for a null message and picks the right text for a missing ranknewinfo, an empty title and a given title.